Robolectric tests each work around ClickUtils separately. Its static last-tap time survives from one test to the next while each test's clock restarts, so later taps can be dropped as too fast. Each test class carries its own workaround. Earlier tests' taps should simply never affect the current test.

Right now the click helper in MainXiaoHaoSjwFragmentTest polls ClickUtils.isFastClick() and idles the main looper in 100 ms steps until the guard lets go, then idles another 500 ms before performClick. Other test classes use other methods. SettingsActivityTest runs a similar polling loop. MainTabsSjwTest, ZhuanyouMainActivityTest and GoldTurnTableActivityTest each reset the private static lastClick field through reflection. The root cause is the same in every case: the guard's static state outlives a test, and the test clock starts over.

Most of these tests already use ServerRule, so I am moving the reset there. In before(), ServerRule sets lastClick to Long.MIN_VALUE / 2, which is far enough in the past without overflowing when the guard subtracts. With that in place, this helper only has to space out taps inside one test, and idling one second before each click does that. I am also removing the now-unused ClickUtils import. Classes that do not use ServerRule probably need a check. A test should confirm that the first tap of every test opens its screen no matter what ran before it.